The speed units nested in ScaledUnit have names that describe how their factors are built, not what they measure. HourUnit is really metres per second, InchHourUnit is inches per second, and ThousandUnit is kilometres per hour. Some names, such as HourUnitA, HourUnitB and PlainUnit, say nothing at all. Anyone choosing a unit has to read each constructor and work out the factor by hand, and it is easy to pick the wrong one. I want every unit named after the speed it represents, so that callers can find and use the right one by name.

Each nested class in ScaledUnit sets one BigDecimal factor in its constructor. The base is metres per hour: the class documented as "converts without scaling" passes values through unchanged. The other factors are multiples of that base. SECONDS_PER_MINUTE is the 60 step from per hour to per minute, and SECONDS_PER_HOUR is the 3600 step to per second. INCH_IN_METERS, FOOT_IN_METERS, THOUSAND_REF and UNIT_P, which is probably the mile in metres, supply the length. A few factors are plain literals, such as 1852 and 340.29, the second multiplied by SECONDS_PER_HOUR.

The old names came from those ingredients, and they often point the wrong way. HourUnit has factor 3600, so it is metres per second, not anything "per hour". InchHourUnit multiplies by SECONDS_PER_HOUR, so it is inches per second. HourThousandUnit is kilometres per second, and NauticalMileUnit is really the knot. HourUnitA, HourUnitB, MinuteUnitA and PlainUnit hide their meaning entirely. I plan to derive each new name strictly from its factor. That gives MetrePerMinute, InchPerMinute, InchPerSecond, FootPerMinute, MetrePerSecond, Knot, KilometrePerSecond, KilometrePerMinute, KilometrePerHour, InchPerHour, FootPerHour and FootPerSecond. It also gives MetrePerHour for the identity class, MachSeaLevel for the 340.29 m/s case, MilePerSecond, CentimetrePerSecond, MilePerMinute and MilePerHour.

I could instead add Javadoc to each class explaining its factor. That leaves a misleading name at every call site, though, and a name like HourUnit contradicts its own comment. Renaming fixes the problem where readers actually meet it. I am changing only class and constructor names. Every factor expression, field and method body stays exactly as it is, so the conversion results cannot move. The doc comment on the identity class stays, because it still describes the behaviour correctly.

The sibling unit hierarchies, UnitCatalog, the volume-flow ScaledUnit and UnitScale, get the same treatment at the same time. I need to keep their naming scheme consistent with this file: SI spelling "Metre" and a "Per" separator. Comments in UnitCatalog that mention units by name, such as the note that 2 becomes 3704 for Knot, must use the new names. Some new names now appear in more than one hierarchy, for example MetrePerSecond and MilePerHour. They are nested, so they do not clash, but any import or unqualified reference needs checking to make sure it resolves to the intended outer class.

Every reference to the old names elsewhere in the project has to be updated, including registries, factories and tests. Something may also look classes up by string name, through reflection or configuration. Those references would not fail at compile time, so I still need to search for them. Since these are public static classes, outside callers will break. That is a deliberate, visible rename, and it should be noted for users.

Tests should pin each renamed class to its factor, so a name and a value cannot drift apart again. Good cases are Knot converting 2 to 3704 and MetrePerHour passing values through unchanged. MetrePerSecond should use factor 3600, MetrePerMinute 60, KilometrePerHour THOUSAND_REF, and MachSeaLevel 3600 × 340.29. A check that every class with "PerSecond" in its name includes SECONDS_PER_HOUR in its factor would catch a mislabelled unit. The existing round-trip conversion tests should pass unchanged apart from the class names they reference.